The audio service and decoder code uses vague parameter names such as "sender" in the decoder ready callback, and it writes the 16-bit clamp bounds as bare numbers. The code should read clearly and match the renamed listener interface, with no change in behaviour.

AiLiaoService implements AudioDecoder.ReadyListener through an anonymous instance. Its onReady only calls notifyAll on the decoders map, and the parameter is named sender. The interface in AudioDecoder is switching its parameter name to decoder, so I am renaming the implementation to match. Parameter names play no part in overriding, so this is purely for consistency. The body never touches the parameter, so nothing else depends on the name.

In the mixing loop, each float sample is scaled by 32767 and clamped with the literals -32768 and 32767 before the cast to short. I am swapping the clamp bounds for Short.MIN_VALUE and Short.MAX_VALUE, which hold the same values, so the clamp is unchanged. I am keeping the scale factor 32767 as it is, because it is a gain and not a bound. A check only needs to confirm that the mixed output for full-scale and over-range samples is the same as before.